Several list adapters use local names that hide what a value is, such as `temp_string`, `i`, or `patients_list` for a list of doctors. In the doctor work list row, the age/gender text sits in a variable called `temp_string`. Rename these so readers can follow the code, with no change in behaviour.

In `DoctorWorkListAdapter.getView`, the row joins `patient.getagr()` and `patient.getsex()` with a slash into a local named `temp_string`. That string is used once, to set `holder.patientAgeAndGenderTV`. The name tells the reader nothing, while the view it feeds already says exactly what the value is. I am naming the local to match that view rather than inlining the concatenation. Keeping a named local matches the surrounding style and leaves a clear spot to inspect the value while debugging. Only the identifier changes. The expression, the separator and the setText call stay the same, so the displayed text is unchanged.

The same cleanup runs through sibling adapters as one pass. `view` becomes `holder` in WorkListAdapter, `i` becomes `doctorId` in PatientListAdapter along with its doc comment, and ListViews of doctors get doctor names. Since this is a pure rename, no new test is needed beyond making sure it compiles and the rows still show the age/gender text.